The fields of the play-mantra view model have names that say the wrong thing. The field called mantraRepository holds the language preference store, and fallbackSource holds the custom-mantra repository. Callers such as the language toggle and custom-mantra save read as if they touch the wrong data. The fields should be named for what they hold, so the code is easier to follow and harder to misuse.

Today the view model's constructor puts appPrefStore into a field named mantraRepository and puts the mantraRepository parameter into countSource. A comment is needed just to explain that mismatch. In this file, toggleLanguage flips the language flag through fragment.viewModel.mantraRepository, and saveCustomMantra writes the custom URI and name through fallbackSource. Both calls are correct, but neither name says that. I will rename the fields after their roles: languageStore and languageState for the language pref and its LiveData, currentMantraRepo, selectionRepo, customMantraRepo, and allMantrasCount in place of countOptions. Then the explanatory comment can go.

This is a pure rename. Behaviour stays the same: the same objects flow to the same places. Every reader of these fields has to move with it. That means the two functions here, plus AudioInfoCombiner, PlayButtonCoroutine, SaveRepeatCountCoroutine and the fragment's observe calls. Anything else that reads the old names, perhaps via reflection or other callers, still needs a look. A compile plus a check that toggling language and saving a custom mantra still update the screen is enough.